Several composables build their Row, Column and Box content by storing the result of r_2.b(modifier) in a local typed as the concrete ComposableLambdaImpl. That ties these call sites to one particular implementation class instead of the contract the value actually fulfils, so they break or mislead whenever the layout helper's return type is described by its interface. The local variables should be declared by the function type they are used as, consistently across all these files.

Right now, in FeatureBoxContent, both the row and the nested column take the value returned by r_2.b(...) and keep it in a variable declared as androidx.compose.runtime.internal.ComposableLambdaImpl. The same pattern repeats in BannerContent, SearchSortSheetContent, SegmentedControlRowKt, GeoRowKt, MapPinKt, SearchAlertCardKt and probably a few more. What the code needs from that value is only that it can be invoked as skippable-update content, with a SkippableUpdater of ComposeUiNode, the Composer and an Integer, returning Unit. Naming an internal implementation class over-specifies it, and it only compiles if r_2.b really promises that class.

I'll declare each of these locals as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. That matches how the content lambda is consumed, without widening anything else. Casting at each use site would be the other option the code hints at, but it just hides the mismatch. Each file needs the imports for Function3, SkippableUpdater and ComposeUiNode, and Unit where it isn't already imported. SegmentedControlRowKt only picks up SkippableUpdater and ComposeUiNode, so I still need to check that Function3 and Unit resolve there. Behaviour, including the applier instanceof check that ends in r0_2.C(), stays the same. The check that matters is that every affected file compiles and that the row and column still render as before.